The filter lists passed around the video and photo pipelines are raw, untyped lists. Callers need @SuppressWarnings("rawtypes") and casts to ImageFilter, so the compiler cannot catch a wrong element type. The list should carry its element type everywhere it is used.

Job.getFilters(boolean) returns a raw List, and ImageFilter.createFilters fills it. Every consumer (the frame saver's preview path, PhotoPreview, VideoRenderer, VideoPlayerC, ImageFilterer, QpImageFilterer) stores or passes it raw. ImageFilter.applyAll then iterates it as Object and casts each element. The cause is just the missing type argument at the source. The fix is to type the return as List<ImageFilter>, carry that through each field, constructor and local, and drop the rawtypes suppressions and the cast in applyAll. I could suppress the warnings more narrowly or keep the casts, but that leaves the hole open.

In this frame saver, the preview branch's local only needs the element type and the ImageFilter import. Behaviour does not change. Probably createFilters itself still needs to return a typed list so Job compiles without an unchecked warning, and I should check any remaining callers. A test can pin down that applyAll still runs filters in order and still skips one that throws.